The XML import code in the config-object classes still casts to Element on values pulled from lists that are already typed ArrayList<Element>. These casts add noise and probably draw redundant-cast warnings. They should go across the generated-style classes, with import behaviour unchanged.

In importFromElement, each class asks XMLHelper.getChildElementByName for the child elements and stores the result in an ArrayList<Element>. Then it still writes (Element)v.get(0) or (Element)obsoleteItems.get(i). Because the list is generic, get already returns Element, so the cast does nothing at compile time or at run time. It is probably a leftover from when the helper returned a raw list. I drop the cast both at the call that imports the child object and at the loop over ObsoleteItem.

I don't put in a wider refactor, such as enhanced for-loops or a shared helper for the obsolete-item parsing. That would change more than the intended cleanup and could touch the validation order the comments describe. One example is the setter in BufferOverrunAppComPack, which runs after the attributes are written. The same pattern appears in many sibling classes, so each one needs the same edit. Existing import tests should pass unchanged: missing DeletedI still throws, and an unparsable DeletedT still fails the import.